The test `closesTheConnectionOfAFailedRun` checks indirectly that a failed task run releases its database connection. It waits on a recorded call, then polls pg_stat_activity for idle-in-transaction sessions. That is indirect and could be flaky. The test should instead confirm that the exact connection used by the failing run ends up closed.

Right now the test submits `task("insert")` and "fail" to a `MyRunner`. It waits until `MyRunner.calls` contains "fail", then waits for a `pg_stat_activity` query to report no 'idle in transaction' sessions for the `task` user. That query looks at server-wide state, so any other session by the same user affects it. It also says nothing about whether the runner closed the connection it handed to the failing task; a rolled-back but still open connection would probably pass too.

I'll have the test runner remember the `Connection` it received when it sees "fail", in a static volatile field set just before it throws. The field is volatile because the run happens on another thread. The test then waits up to 5 seconds until that field is non-null and `isClosed()` is true. The null check also covers the "task ran" condition, so the separate wait on `calls` goes away. The existing two-second check that no "fail" row was committed stays as it is.